In LogExceptionAspect, the code that enriches a logged exception with where it came from reads the exception's stack trace twice: once for the length check and once to take the top frame. Each read builds a fresh array copy. It should read the trace once and keep exactly the same logging behaviour.

In the aspect, every argument that is an Exception goes through the same steps. It checks `ex.getStackTrace().length > 0`, then calls `ex.getStackTrace()[0]` to get the top frame and pull out the method name, line number and class name. `Throwable.getStackTrace()` returns a defensive clone of the internal array on every call, so each logged exception pays for two allocations and copies of the whole trace just to reach its first element. That is wasteful on an error path that may fire often.

The simplest fix is to keep the array in a local `stackTrace` and use it for both the check and the index. I am not caching anything across calls or changing how frames are chosen. The comment about empty traces still holds. When the trace is empty (JVM fast-throw), the branch is skipped as before, and parameters are probably still appended in the code that follows. No other place needs to change. A test should confirm that an exception with a trace still yields the same method, line and class, and that an exception with an empty trace does not throw.